The registration screen's image-code confirm handler no longer matches its activity. The activity's captcha fields are being renamed to match the login screen's new forgotten-password flow, and the request helper's call is renamed. The handler must keep its current behaviour under the new names.

Today the listener reads the dialog input into the activity's imageCode field. If it is empty, it shows the "请输入图片验证码" toast and leaves the dialog open. Otherwise it checks the phone number, showing R.string.valid_phone if it is invalid. If the phone is valid, it sends a PhoneValidTask with type "0", validToken and the entered code through request.execute(). It then dismisses imageCodeDialog in either phone case. UserRegisterActivity is renaming these fields to captchaText, captchaEdit, captchaUuid and captchaDialog, the same names LoginActivity uses. The task request is now started with request() rather than execute(), which is probably a framework rename. So this class has to follow, or it stops compiling.

I am renaming rather than keeping old aliases. That way the registration and login listeners read alike, and there is one set of fields to keep track of. Type "0" stays, which keeps this separate from login's "1". I still need to check that ImageValidTask writes the uuid into captchaUuid on both activities. A test should cover three cases: empty input toasts and keeps the dialog open; an invalid phone toasts and dismisses; a valid phone sends "0" with the uuid and the typed text.